Installer carries accessors that nothing reads: the getters for the install-progress image path, image name and label option, and a frame getter. They suggest behaviour the installer does not have and make the class harder to follow. Remove this unused surface so that what remains reflects what the installer actually uses. Nothing it does at runtime should change.

Installer exposes getInstallProgressImagePath, getInstallProgressImageName, getInstallProgressLabelOption and getFrame. I believe nothing calls them, but I still need to search the whole project, reflective or name-based lookups included, to confirm before deleting. The matching setters stay, because configuration code probably still assigns those fields. The frame field stays too, since prepareGUIInstaller keeps storing it and the class may use it internally. I am dropping only the readers and leaving the fields and setters alone, because removing the fields would spread into every place that writes them. The same cleanup covers other dead accessors and state: Rule.getDescription, ExpandToDiskZip.getTargetCheck, InstallUninstaller.getFeatureUninstall, the icon table in ActionRegistry, and the file list in CleanupManager.

A compiler error is the main check here. If any direct caller of the removed getters exists, the build fails at that spot. Beyond that, a test should confirm that prepareGUIInstaller still runs prepareConsoleInstaller and keeps the frame, and that the setters still accept their values without error.